The Bixby and routine handlers open and check Clock tabs using bare integers: 0 for alarm, 2 for stopwatch, 3 for timer. These numbers appear in tab-change broadcasts, launch intents and current-tab comparisons. They are easy to get wrong and hard to read, and they drift silently if the tab order ever changes. The handlers should refer to tabs by name through the shared ClockTab definitions, and their behaviour should stay exactly as it is today.

In the timer handler, handleShowTimerList, handleShowTimerDetail and the tab-switch helper all use the literal 3. When the app is visible and in the clock tab, the helper compares ClockTab.getCurrentTab() against 3. If the timer tab is not already showing, it sends the ACTION_TAB_CHANGE_REQUEST broadcast with "clockpackage.select.tab" set to 3. If the app is not visible or not in the clock tab, it falls back to openClockAppWithTabIndex with 3. The stopwatch, alarm and routine handlers do the same with 2, 0 and 3. Nothing ties these numbers to the tab order that ClockTab itself uses, so a reader has to know the mapping, and the comments spell out "tab index 2" to make up for it.

ClockTab already owns getCurrentTab() and isStopWatchTab(), so it is the natural home for named tab indices. I'll reference ClockTab.TIMER, ClockTab.STOPWATCH and ClockTab.ALARM everywhere instead of adding per-file constants, which would only scatter the mapping again. Files that don't yet import com.sec.android.app.clockpackage.common.viewmodel.ClockTab need the import. I need to confirm that these constants exist as Ints with the values 3, 2 and 0. That matters because putExtra resolves its overload by type, and the receiving activity probably reads the extra with getIntExtra. A Long or an enum would quietly break tab selection. The comparisons with getCurrentTab() also depend on the types matching.

A test should pin down that each launch intent and each broadcast still carries the same integer extra value as before. It should also check that the broadcast is skipped when the current tab already equals the timer tab. Some comments still mention "tab 3" and "tab 2"; they remain accurate but could be reworded later.